The slow background executor never runs more than two jobs at once, even on devices with many cores, so slow work queues up behind whatever is already running. Fast-pool worker threads also get malformed names with no pool number and no "-thread-" part, which makes thread dumps and logs hard to read. Slow work should use the full intended parallelism, and both pools should name threads consistently.

mSlowExecutor is built with a core size of Threads (2) and a maximum of max(2, cpuCount * 2 + 1), but its work queue is a PriorityBlockingQueue. That queue is unbounded (the capacity argument is only an initial size), so offer never fails, and ThreadPoolExecutor only creates threads beyond the core size when the queue rejects a task. The maximum is therefore dead and the pool stays at two threads. Switching to a bounded queue would break the FIFO priority ordering, so I set the core size equal to maximumPoolSize instead. A side effect is that the 5-second keep-alive no longer retires idle threads unless core timeout is enabled; I still need to check whether allowCoreThreadTimeOut is set elsewhere, and update the comment on core versus max to match.

In MyThreadFactory the ternary binds looser than string concatenation, so only the slow branch receives the pool number and "-thread-" suffix. Parenthesizing the ternary gives both prefixes the same form. A test should submit more than two blocking tasks to the slow executor and confirm they run concurrently, and should check that a fast-pool thread name includes the pool number and "-thread-".